SortComparator in app.loader breaks ties between elements with a compareValues helper from the blankj utilcode CollectionUtils class. The goal is to stop depending on that utility library here and use the compareValues function from the Kotlin standard library's comparisons instead. That library is probably already on the classpath. The sort order must not change for any of the three kinds. IfaceIp ties still go by ipPriority, then by the ip string. TipMessage ties still put newer createdAt first.

Today the comparator calls its delegate first. When the delegate returns zero, it falls back to one of three tie-breaks chosen by kind. Kind 0 compares RemoteLogViewer.ipPriority of the two IfaceIp addresses. Kind 1 compares the ip strings directly. Any other kind compares TipMessage.createdAt boxed as Long, with the arguments swapped so that larger timestamps sort first. All three tie-breaks go through CollectionUtils.compareValues from com.blankj.utilcode.util. That is the only reason this class imports that library.

Kotlin's ComparisonsKt.compareValues does the same job for two Comparable values: it orders them naturally and treats a null as less than a non-null. I use it as a direct replacement at each call site, because it keeps the argument order and the swap for TipMessage untouched. I would rather not write an inline compareTo. With the helper, a null ip or null priority keeps whatever null ordering the helper gives, instead of throwing. I still need to confirm that the blankj version orders nulls the same way; if it does not, the nulls-first behaviour becomes new. The call takes Comparable arguments, so the raw Comparator and casts need no other changes.

Other files probably still import CollectionUtils and need the same switch. After that, the blankj dependency can be dropped from the build if nothing else uses it. A test should pin each kind's tie-break. For kind 0, the ipPriority order. For kind 1, the lexical ip order. For TipMessage, createdAt 200 sorting before 100. For all kinds, a nonzero delegate result should still win.